The phone point pages (purchase and usage history) and the billing client still depend on the old point and passcode calls, with call chains that use unclear one-letter method names. They should load plans, history pages with a total count, and send purchases and passcode checks through ordinary RxJava 2 chains using the model.api entities, so the code stays readable and maintainable.

Right now PointApi offers fetchPointPurchaseInfo, fetchUserPointHistory and purchaseExecute. The purchase and history view models call them through chains whose operators have unclear one-letter names (c, o, f, e, s, u, X, E, T). purchaseExecute and AccountApi.validatePasscode probably return the older Rx Completable, given how they are subscribed with an unsubscribe handle. I want RxJava 2 endpoints in PointApi. fetchPointProducts uses the "apps/3/point.json" service call. fetchPointHistories sends page, limit and with_total_count=true to "users/point_histories" and returns UserPointHistoriesEntity. Both subscribe on the io scheduler.

I considered rewriting purchaseExecute and validatePasscode outright, but other callers probably still use the old types. Instead, purchasePoint and verifyPasscode wrap them in io.reactivex.Completable.create. They forward completion and errors, and setCancellable unsubscribes the inner subscription when the outer one is disposed. Several callers have to switch: BillingDataSourceClient, PointPurchaseViewModel and PointUsageHistoryViewModel. The history sort then uses getCreatedAt. Tests should check three things: the history query carries the total-count flag, disposing the wrapped Completable cancels the inner call, and the billing client consumes a purchase only after it completes.